Several classes import `ErrorHandler2` under the alias `ErrorHandler`. The social-network view model also imports `SocialAuthConfig` as `SocialNetwork`. These aliases hide the real type names. Someone reading a constructor or a return type sees a name that does not exist as a declaration anywhere. That makes searching, navigation and review harder. The wanted outcome is that these files refer to `ErrorHandler2` and `SocialAuthConfig` by their actual names. No behaviour should change. This matters for readability and for keeping usages greppable across the codebase.

At the moment the social-network view model imports `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler` and `auth.social.SocialAuthConfig as SocialNetwork`. Its constructor takes `errorHandler: ErrorHandler`. The `buildSocialPairs` extension on `List<SocialNetworkStruct>` returns and builds `List<Pair<SocialNetwork, Boolean>>`. The alias `SocialNetwork` is especially misleading because the file also deals with `SocialNetworkStruct` and `SocialNetworksFragment`. A reader could assume it is a domain model rather than the auth config type. The same `ErrorHandler2 as ErrorHandler` alias appears in many presenters and view models that pass it to `BasePresenter`, `BaseSecurityPresenter` or similar bases.

I plan to drop the aliases and use the real names at every usage site in each file. The import line changes to a plain import, and each constructor parameter or type argument is spelled `ErrorHandler2` or `SocialAuthConfig`. One alternative is to rename `ErrorHandler2` itself to `ErrorHandler`. That is a far wider change and may clash with another declaration, so plain imports are the smaller, mechanical option. I am leaving the other aliases in these files alone for now, such as `applySchedulers`, `showProgress`, `SocialDisposableHolder`, `SocialDataProvider` and `Router`. The scope is limited to `ErrorHandler2` everywhere and `SocialAuthConfig` in this view model.

The edge case is any remaining reference to the old alias names in a file I touch. If one is missed, that file fails to compile, so every `ErrorHandler` and `SocialNetwork` type reference needs replacing. Inside `buildSocialPairs`, the logic and its comment about output order 11, 1, 7 stay as they are. This is purely a type-name change, so there is nothing new for a test to pin down. A clean compile of all affected modules is the real check. Existing tests of the view model and presenters should still pass unchanged.